The wallet fragments build their own loading dialog. It does not match the loading dialog the rest of the app shows through DialogUtil. Loading in the wallet should look and behave like it does elsewhere, and it must still block cancellation while a wallet request runs.

Right now showLoadingDialog in BaseSupportFragment creates a LoadingDialog by hand the first time it is called and marks it non-cancelable. It then records mLoadStartTime so the hide can wait out LOADING_AT_LEAST. Every wallet fragment inherits this, so the wallet is the one place building its dialog on its own. I want it to take the dialog from DialogUtil.makeLoadingDialog, which returns a ProgressingDialog. DialogUtil is already imported here, and makeLoadingDialog returns a ProgressingDialog, so the field type changes from LoadingDialog to ProgressingDialog.

The one behavioural edge is cancelability. The current code calls setCancelable(false) explicitly, and I am dropping that call. I still need to check that makeLoadingDialog returns a non-cancelable dialog, or back-press could dismiss it mid-request. The lazy creation and the minimum-show timing stay as they are. Whatever hides the dialog should also be checked to make sure it still compiles against the new type. The wallet flow tests probably exercise this path, withdraw with an SMS code for example, so they should keep passing.